The block list screen's binding class is written against a data binding base class and helpers whose names are unclear single letters, and it reads header and item values through generic positional fields such as `firstValue` and `secondValue`. It also lacks the standard entry points: setting a variable by its generated id, invalidating everything, and field-change handling. Generic code and the other bindings in this package cannot treat it like a normal data binding. It should work against the standard Android data binding API, read the real named stats fields, and keep its current partial-rebind behaviour.

Today `BlockListBinding` extends `g`, takes a `d` as its component, and calls `a(...)` to map the views, `a(root)` to tag the root, and `c()` to schedule a rebind. It reports pending work through `b()` and does its binding in `a()`. Each TextView is written with `a_2.a(view, value)`. The setters notify with the bare numbers `a_(10)` and `a_(2)`. The class works, but none of these names say what they do, and nothing else can drive it by variable id. It also has no way to force a full rebind from outside.

The sibling bindings in this package, such as the block detail, open orders item and chart param settings bindings, are moving to `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter`, and to the generated `BR` ids. I want this class to match them, so I am moving it onto the real library types rather than wrapping the unclear ones. The mapping is direct. `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `c()` becomes `requestRebind`, `b()` becomes `hasPendingBindings`, `a()` becomes `executeBindings`, and `a_2.a` becomes `TextViewBindingAdapter.setText`. The superclass constructor takes a third argument, which I pass as 0 because no observable fields are bound. For the same reason, `onFieldChange` simply returns false.

I am adding three members. `setVariable` dispatches `BR.listHeader` to `setListHeader` and `BR.listItem` to `setListItem`, and returns false for any other id. `invalidateAll` resets `mDirtyFlags` to 4L and requests a rebind. The setters notify with `BR.listHeader` and `BR.listItem` instead of 10 and 2. Those ids probably match the old literals, but I would rather not rely on that.

The dirty-flag scheme must not change. Bit 1 marks the header, bit 2 the item and bit 4 the initial pass. Mask 5 guards the header views, textView5 to textView10. Mask 6 guards the item views, textView1 to textView4. The early return skips only the header views. `invalidateAll` uses the same value as the constructor, 4L, so a full invalidate writes both groups just as the first pass does. Setting only the item leaves the header views alone.

The header reads now use `blocksMined`, `timeBetweenBlocks`, `bitcoinsMined`, `numOfTransactions`, `estimatedVolume` and `estimatedVolumeUsd`. The item reads use `unconfirmedTx`, `hashRate`, `difficulty` and `totalValue`. Each new name keeps the slot the old positional field had, so each value still reaches the same TextView. `BlockListActivity.BlockStatsDetail` and `BlockStatsSummary` must declare these fields; that probably changes alongside this and needs a look. The `bind` method keeps its check for the tag "layout/activity_block_list_0" and only changes its parameter type. The layout must declare `listHeader` and `listItem` variables so that `BR` has those ids. Any caller that passed a `d` needs checking.

A test should check these points:
- `setVariable(BR.listItem, summary)` returns true and updates textView1 to textView4, while the header views stay as they were.
- `setVariable(BR.listHeader, detail)` updates textView5 to textView10.
- An unknown id returns false.
- After `invalidateAll`, both groups are rewritten, and a null header or item does not throw.
- `bind` still throws for a root with a wrong or null tag.
- Property-change callbacks arrive with the `BR` ids.